The import block at the top of VendorApplication is out of order. The WorkManager imports and the DBVacuumWorker import sit at the bottom, jammed between javax.inject.Provider and java.util. This breaks the project's lexicographic import ordering and will probably trip the import-order lint check. The imports should be sorted into their proper places, with no change to behaviour.

At present VendorApplication imports android.content.Context first. It then lists the com.amazon imports and ends with javax.inject.Provider. After that it appends the androidx.work group (Configuration, ExistingPeriodicWorkPolicy, PeriodicWorkRequest, WorkManager), then com.amazon.spi.common.android.db.DBVacuumWorker, then java.util.concurrent.TimeUnit. That tail probably dates from when Configuration.Provider and the vacuum scheduling were added without tidying the block. The class still implements Configuration.Provider and needs every one of these imports, so I am only moving them, not removing any.

In sorted order, the androidx.work imports go right after android.content.Context, because "androidx" sorts after "android.content". DBVacuumWorker goes between the auth/components imports and util.EnvironmentState, since "db" falls after "components" and before "util". java.util.concurrent.TimeUnit comes before javax.inject.Provider. Moving the imports this way is better than suppressing the lint rule for this file, because it keeps the file consistent with the rest of the module. No unused imports appear to be involved.

Nothing changes at runtime. A compile plus the existing lint or ktlint check confirms it, and no new test is needed. The Firebase and sign-in test edits are unrelated to this file.